The passcode screen no longer builds against the current shared modules. Its base activity, event and request beans, toast, network, click, title-bar and preference helpers now live in new packages. The login service has also renamed its privacy-password calls. The screen needs to follow those moves so that setting, checking, resetting and cancelling the privacy PIN keep working. There is also a behaviour problem: after the correct PIN is entered, the screen only hands a result back and closes. Depending on how it was opened, the user can end up with no main screen at all.

Right now PasscodeActivity imports its BaseActivity from com.app.client.main.base and its beans from com.shared.model.bean. The helpers ErrorHandler, ServiceFactory, BaseBottomSheetDialog, ClickHelper, Logger, NetworkUtils and SpHelper all come from core.* packages, and those no longer match what the rest of the app uses. The neighbouring account screens already import BaseActivity from com.obmetia.arewrw.vxareere.ieyuejsh, LoginEvent from com.uwtyetx.xnhdes.ioeuyes, ApiClient from app.api.config, SpHelper from app.util.core.prefs, and ClickHelper and NetworkUtils from commonlib.tools.util.app. They use the new callback shapes, such as ClickHelper.bindClick with a Callback whose method is onClick. This file has to line up with them.

To keep the body readable and the diff small, I'll keep the local names the file already uses and point them at the new homes with import aliases. ErrorHandler becomes AppExt, ServiceFactory becomes ApiClient, and BaseBottomSheetDialog becomes SpHelper, as the other screens do. That way the showToast, getInstance and put calls keep reading the same. The request and data beans ResetPasswordRequest, PasswordData and SetPasswordRequest move to com.bookkeeping.data.bean. LoginEvent moves to the ioeuyes package. ResUtils stays where it is. SpHelper is now both imported directly and aliased as BaseBottomSheetDialog. That is the same class under two names, so the "isHand" write and the "passFail" write go to the same store. That needs to be true for the logic to stay the same.

Several call sites also change their shape, not just their package. The forget-password link switches from bindForgetClick with a ClickListener and onEventClick to bindClick with a Callback and onClick. The ConfirmDialog listener's cancel branch is now onNo instead of onCancel. The title-bar adjustment is Logger.setupTitleBar rather than adjustTop. On the login service, I'll map each call by its purpose. forgetPassword becomes resetPrivacyPassword, which sends the reset message. setPassword becomes setPrivacyPassword with the same SetPasswordRequest. resetPassword, used when the PIN is switched off, becomes cancelPrivacyPassword with the ResetPasswordRequest. getPassword becomes getSecureSetting, whose data is still cast to PasswordData to read privacyPassword. I should check that each new method returns the same response shape with code and data. The code == 200 checks depend on that.

The real behaviour fix is in the unlock path. After a correct PIN, the dots are filled and the code calls setResult(432, getMainIntent()) and then finish(). That only works if the caller started this screen for a result and handles code 432 by opening the main activity. If the screen was opened with a plain start, for example at launch or on resume, the result is probably dropped and the user is left on whatever was underneath, or on nothing. Starting getMainIntent() directly makes unlocking always land on MainActivity. The intent already carries FLAG_ACTIVITY_CLEAR_TOP, so an existing main instance is brought forward rather than stacked. I'll need to check whether any caller still waits for 432. If one does, it would now both get nothing back and also see the main screen come forward.

Edge cases to keep in mind: mainIntent is built with !! in onCreate, so getMainIntent() must still be non-null by the time unlock happens. The offline branches depend on NetworkUtils.isOnline(), which now comes from the new package. I'm assuming it behaves the same, and that should be confirmed. The cancel path writes "isHand" through the aliased preferences object right after the request. That ordering does not change.

A test should check three things. First, a correct PIN fires an intent for MainActivity with CLEAR_TOP and then finishes, and no longer sets result 432. Second, the forget link opens the confirm dialog and onNo dismisses it. Third, each privacy flow calls the renamed service method: loading the setting, setting the PIN, sending the reset message, and cancelling.